CoinRetryTask keeps a reference to the DoubleCoinClickListener that created it, but that reference is only reachable through a generated accessor and has a vague name, `callback`. Code elsewhere, probably including Java callers and the reward observer, needs to read it directly as a plain field named `owner`, matching NineCoinTask. The retried reward must behave exactly as it does now.

Today CoinRetryTask stores its DoubleCoinClickListener as an internal `callback` property. In onRewarded it calls addCoin with the listener's signObserver mode and index, then subscribes a DoubleCoinRewardObserver with that signObserver's activity. As a Kotlin property it compiles to a private field plus a getter, and because it is internal the getter's name is probably mangled, which makes it awkward to reach from Java. I will rename it to `owner` and mark it @JvmField so it compiles to a directly readable field, as NineCoinTask does. That is simpler than writing a public getter by hand, and simpler than moving the data into the observer.

The reward logic itself stays the same: same addCoin arguments, same activity, and the same true/true flags. Anything that reads `callback` on this class will break, so I need to look at likely readers, especially DoubleCoinRewardObserver. A test should check that a rewarded callback requests addCoin with the signObserver's mode and index, and that the observer gets the signObserver's activity.